In the expense voucher screen, the method that looks up the screen's views is itself named findViewById, the same as the framework method it calls. This makes the code confusing to read. It should get a distinct, descriptive name so readers don't mistake it for the platform lookup.

Right now onCreate calls a no-argument public method findViewById() that assigns txt_amount, txt_expence, spn_expVoucher and the other fields by calling findViewById with resource ids. This works because Java treats the one-argument call as an overload of the inherited framework method. Still, a reader scanning the class has to stop and check which findViewById is meant at each call site. It also means any future call made inside that method without arguments would quietly recurse. I am renaming it to getControls, which says it wires up the screen's controls and collides with nothing inherited.

The body stays untouched, and so does the doc comment above it. Only the call in onCreate, just after the action bar setup and before the progress dialog is created, needs to follow the new name. Because the method is public, I still need to search the project for any outside callers of the zero-argument form before renaming. There is no behaviour change to test beyond the screen still inflating and binding its views as before.